The cached caller-info lookup producer is written against cryptic, unreadable types: it extends aedx, holds aeds dependencies, takes aedl executors, builds an aeeh token, and overrides b() and c(). It also reaches for backported j$.util.Optional and a ConcurrentMap$_EL helper for computeIfAbsent. Almost nothing about its role in the producer graph is readable from the source. I want it expressed in terms of the standard Dagger producers framework, java.util.Optional, Guava ListenableFuture and plain ConcurrentMap calls, consistent with the sibling producers. The caching and lookup behaviour must stay exactly as it is today.

Today CachedCallerInfoLookup extends aedx. The constructor passes the background executor, a token built from the class and the lightweight executor to super, and wraps each aeds input with aeed.b. b(Object) unpacks a two-element list holding an Optional and a CachedCallInfo. It caches through ConcurrentMap$_EL.computeIfAbsent on cachedCallInfo.displayNames, keyed by the Optional itself, so an empty Optional is cached too. c() combines optionalSource.d() and dataSource.d() with aagt.M.

These names line up one-to-one with Dagger's producer API. aedx plays the role of AbstractProducesMethodProducer, aeds is Producer, and aedl is a javax.inject Provider of executors. The token becomes ProducerToken.create. The wrapping call becomes Producers.nonCancellationPropagatingViewOf. b and c become callProducesMethod and collectDependencies, and d() is get(). I keep the argument order to super unchanged, background executor first and lightweight last. I also keep wrapping the inputs in non-cancellation-propagating views, because dropping that wrapper would let cancellation flow back into the upstream producers.

The Optional backport and the ConcurrentMap$_EL helper go away in favour of java.util.Optional and calling computeIfAbsent directly on the map. That is only behaviour-preserving if displayNames is a java.util.concurrent.ConcurrentMap keyed by java.util.Optional. CachedCallInfo therefore has to agree, and I still need to check it. The upstream producer that supplies the Optional must also emit java.util.Optional, or the cast in callProducesMethod will fail at runtime. aagt.M stays as it is, though it presumably must accept and return ListenableFuture; that needs a look.

CurrentCountryIsoProducer, StatusHintLookup and PhoneAccountProducer get the same treatment so the component graph stays consistent. A test should drive the producer with a present handle and with an empty Optional. It should confirm that a second call with the same key reuses the cached entry instead of recomputing, and that all absent handles share one entry. It should also check that cancelling this producer's future does not cancel the input producers.